The friend-request adapter reads names, profile pictures and ids from ExerciseRecord through getters that have nothing to do with their contents. getUnit holds the name, getNote the picture address, getRank the request id and getCount the user id. Anyone touching accept, reject or delete has to check the parsing code to know which id goes where, and a wrong guess sends the wrong id to the server. The record should expose these values under names that say what they are, and every friend screen should use them.

Right now onBindViewHolder sets the name text from getUnit and loads the avatar with Glide from getNote. If the note is an empty string it falls back to img_male, with the logo as placeholder in both cases, and a null note would throw. The buttons pass getRank to acceptRequest and rejectRequest and getCount to deleteFriend. A comment has to explain that rank is the request id and count is the friend id. That is the root problem: the model's field names (label, count, unit, note, rank) don't describe the friend data put into them. The JSON parsing in FriendsListCallback has its own comment admitting the mismatch. Gender goes to onRankChanged, which does nothing.

I'd rather rename the model's fields and accessors to email, userId, name, profilePic and requestId than add more comments or a separate friend class. The renaming keeps every caller's types intact, so each call site is a direct swap. onRankChanged becomes setGender and stays empty, because gender is still not stored. The parsers in FriendsActivity and FriendsListCallback need updating, along with AddFriendAdapter and FriendsAdapter. Behaviour should not change. The empty-string check and its null hazard stay as they are, and I'm not fixing that here. A test should check that accept and reject send the request id from the outer JSON object, and that delete sends the nested user's id.